The reader screen's page-change listener field has a misspelled name, `pageChangeLinster`. The idle-scroll check compares against a bare 0, which only a comment explains. Both should read clearly so future maintainers don't trip over the typo or have to guess what the magic number means.

In ReaderActivity the pager gets its listener from a protected field named pageChangeLinster. The misspelling is only cosmetic, but it is awkward to search for and to reference. Inside onPageScrollStateChanged, `state == 0` stands for "scrolling finished, pager is idle", and only a comment says so. I'll rename the field to pageChangeListener and update the setOnPageChangeListener call in onCreate. I'll replace the literal with LBViewPager.SCROLL_STATE_IDLE. That constant needs to exist on LBViewPager with value 0, so I still need to confirm it is there. If it isn't, I'll add it there rather than keep the magic number.

Because the field is protected, a subclass or another class in the package could reference the old name. I should search the project for pageChangeLinster before renaming. Behaviour should not change: when the pager goes idle, the current ReaderPage still has enableListener called. A test or manual check only needs to confirm that settling on a page still re-enables that page's listener. This sits alongside similar naming cleanups elsewhere in the project.